In `SingletonImmutableMap.get`, the not-found path returns a local variable named `missing` that is always null. That hides the fact that the result is just null. Readers have to trace the variable to confirm it. The method should plainly return null there, with behaviour unchanged.

`get` declares `missing` as null before switching on `this.variant`. Both the `case 0` branch and the `default` branch end by returning `missing` when the looked-up value is null. Nothing between the declaration and those returns reassigns `missing`, so it is always null. The indirection adds nothing. It also suggests there may be a sentinel or a non-null default when there is none. I'll drop the local and return null directly in both branches. That is simpler than giving the variable a more descriptive name, because there is no real state to name.

Behaviour must not change. The comment says a null key or a non-matching key gives null, and that null stored values or null stored keys throw. That throwing logic sits in the branch bodies, and I'm not touching it. No callers are affected. Existing tests should still pass. Tests worth pinning down: a lookup with a null key returns null and a non-matching key returns null, in both variants.